The generated binding classes, such as StickerInterstitialBinding, let callers set bound variables but give no way to read back the current gradient colors or view model. Their inflate helpers also call an unclearly named DataBindingUtil method. Callers need to read bound values, and the default-component lookup should be readable.

Right now StickerInterstitialBinding exposes only the abstract setters setGradientColors and setViewModel. The values live in the protected fields mGradientColors and mViewModel, so code holding a binding cannot find out what is currently bound without keeping its own copy. The three-argument inflate forwards to inflateWithComponent with DataBindingUtil.d(), and that name says nothing about what it returns. The sibling bindings have the same pattern: PopularLikesPopupBinding2, ReactionTermsBinding, DiscoveryFilterBinding and PartnerItemBinding2.

I'll add plain getters that return the protected fields and mark them @Nullable, since nothing is set until a setter runs. I'll also import androidx.annotation.Nullable. I keep the getters concrete in the base class rather than abstract, because the value already sits in that field and the concrete subclasses probably don't need to change. The call becomes DataBindingUtil.getDefaultComponent(), and the same goes for the other bindings and their comments. A test should check that a getter returns null before any set and returns the same instance after a set.